The news screen's job test only checks that the signed-in account's notifications are listed and that another account's notification is not. Nothing checks what happens when a user taps a notification. Tapping one should mark it read on the server and follow its link. A link the server resolves to an advert should open that advert's ad view, and a link it can't map should open in the in-app web view. The test should also end each run cleanly, so that it doesn't leak state into the other job tests.

Today the test class has one test. It initialises the app through InitializationProvider, runs the splash, signs in as Anna, opens NewsActivity, and polls the recycler with ProgramRun.idleUntil until "Your ad is live" appears. It then collects every TextView text through its own recursive texts helper. The helper knows nothing about the screen; it just walks the view tree. The teardown only stops the ReplacementServer and never ends the program run. That is probably part of why state carries across tests: the other job tests are being changed to tear down more fully as well.

What's missing is the tap path. The useful things to pin down are the outcomes a user sees. A notification whose link points to an advert should start AdViewActivity with AD_ID "7005", and the server's NEWS record "n-101" should flip is_read to true. A notification whose link the server can't resolve ("Welcome") should start WebViewActivity with URL "https://www.example.com/post". Checking is_read through ReplacementServer.data rather than through the UI confirms the app actually told the server, not just that it restyled a row.

Two tests now need the same setup, so I'll pull the sequence into a private openNews that returns the NewsActivity. I'll also drop the local texts helper in favour of the shared ProgramRun.texts, ProgramRun.click and ProgramRun.waitFor that the adview and messaging tests are moving to. Those helpers probably handle both Compose semantics and plain views. Using them instead of the recycler lookup means the test no longer depends on by.zalrezo.news.R.id.recycler, or on how the row is built.

One edge case is started-activity bookkeeping. Robolectric's shadow keeps a queue of started intents on the activity. Anything already queued by the time the list shows would be what nextStartedActivity returns after a click, so openNews drains the queue with generateSequence over shadowOf(news).nextStartedActivity. For the same reason, the second half of the tap test consumes one more queued intent before tapping "Welcome". That way the web view assertion reads the intent caused by that tap, not something left over from the advert tap.

The teardown gains ProgramRun.end() before stopping the server, so a signed-in session and the app's cached base URL don't outlive the test. The class comment now says the screen is also about opening a notification. The remark that the main screen stays unopened, because its advert widgets don't inflate for a signed-in user, moves onto openNews, since that is where the choice is made.

Both tests rely on the server's shipped data. Anna owns the three listed notifications and another account owns "Your shop page". "n-101" links to advert 7005, and "Welcome" links to a URL the server can't map. If the link resolution lives in a server route that's also changing, I'll need to check that NewsRoutes exposes the NEWS collection name under which find locates "n-101".